Encrypted request bodies are encoded differently from call to call. The milestone save uses Base64 while other requests use other CF_AESCipher encoders. The server should get one consistent text form of the encrypted payload, so every endpoint decodes it the same way.

At present the milestone save builds its JSON with a RANDOM value and encrypts it with cipher.encrypt. It then passes the result through CF_AESCipher.encodeBase64 before handing it to saveMilestone, along with the userToken and the same random value as a string. Sibling callers use encodeBase64, encodeBytes, encode or encodeToString. The encrypted bytes therefore reach the server in several text forms, and a backend that expects one form will fail to decode the others. The fix is to standardise on a single encoder, hex via CF_AESCipher.bytesToHex, at every call site, rather than keep Base64 here and try to make the server accept every variant.

The token, the random value and the callback stay as they are. Only the body encoding changes. Every other request site, including unused encrypt-and-encode statements, should switch the same way, and the remaining callers still need a look. A test should pin down that the body is the lowercase or uppercase hex of the ciphertext the server expects, and that it round-trips with the server's decoder.